The dialog constructors in DialogUtils take their arguments under one- and two-letter names such as t, m, nt, nl, pt and pl. The local that holds the window dim level is called opacit. This makes the constructors hard to read and easy to misuse, especially since CommonDialog puts positive before negative while MaterialPrivacyDialog, AgreementDialog and PrivacyPolicyDialog put negative first. I want these names to say what they hold, so callers and reviewers can see the argument order at a glance. Behaviour, signatures' types and argument order must stay exactly as they are.

Today every dialog class in DialogUtils other than AgreementDialog follows the same constructor pattern. It calls super with context and theme, reads "DIALOG_BG_OPACITY" from StyleConfig through getColor, divides it by 100.0f, and puts the result into a local named opacit. It then builds WindowManager.LayoutParams with FLAG_DIM_BEHIND, sets dimAmount from that local, and copies the arguments into fields. The arguments have terse names: t for title, m for message, pt/pl for positive text and listener, nt/nl for negative. The fields they feed already have full names, so the constructor reads as `this.title = t`. A reader has to decode each letter.

The real hazard is argument order. CommonDialog's two-button form takes positive text and listener before negative. MaterialPrivacyDialog, its AgreementDialog subclass and PrivacyPolicyDialog take negative first, and a comment warns about exactly that. With names like nt and pt, the difference is easy to miss both when reading a signature and when an IDE shows parameter hints. Full names such as negativeText and positiveListener make the order visible. The local opacit is also misleading: it is not an opacity applied to anything, it is the dim amount. Naming it dimAmount matches the LayoutParams field it feeds and the existing comment about dimAmount only working with FLAG_DIM_BEHIND.

I'm doing a pure rename and nothing else. I considered pulling the repeated dim setup into a shared helper, since it appears in every constructor (CommonDialog twice, MaterialPrivacyDialog, PrivacyPolicyDialog, SingleChoiceDialog, RadioListDialog, ListChoiceDialog). I also considered a builder to remove the positional-order trap. Both would change structure and possibly the call sites, and that is more than this task asks. Java passes arguments by position, so renaming parameters and a local leaves every caller untouched. The public constructor types and order stay identical.

The one thing to check is shadowing. Once a parameter is named title, it hides the field title inside the constructor. Every assignment already uses the this. prefix, so `this.title = title` still writes the field from the argument. I need to make sure no bare reference to title, message, positiveText or the listeners appears later in these constructor bodies where the field was meant. Even if one did, it would probably read the same value, since the field is assigned from that parameter. AgreementDialog just forwards its renamed arguments to super in the same order. PrivacyPolicyDialog accepts message but never stores it, both before and after the rename. That is worth a separate look, but I'm keeping this change behaviour-neutral.

No other file needs editing. Constructor parameter names are not part of the binary signature, and nothing outside the class can see the local. Reflection-based code reading parameter names is unlikely here, but a quick search for it is cheap. The odd use of getColor to read a percentage stays as it is.

A test should pin down that behaviour is unchanged. For each dialog, the window's dimAmount should equal the configured DIALOG_BG_OPACITY divided by 100, with FLAG_DIM_BEHIND set. For the text constructors, each field should come from the argument in its declared position. In particular, MaterialPrivacyDialog and AgreementDialog should map the first button pair to negativeText/negativeListener and the second to positive. CommonDialog's two-button form should map positive first. The one-button form should set buttonCount to 1 and keep the positiveOnly flag passed in. The two-button form should set buttonCount to 2 and positiveOnly to false.